The plugin's help action, `GarriNoPlugin.getDefault().showHelp(keyword)`, has no end-to-end test in the suite. Nothing checks that calling it with a keyword opens Eclipse's help view and runs a search for that keyword. A regression could go unnoticed, for example the help view not appearing or the search field staying empty. A test is wanted that confirms the keyword actually reaches the help UI and that the help view is open in the active page afterwards.

I am adding a UI test to StartTest for showHelp, with "garrino keyword" as the search term. The help system probably acts on the active workbench window, so the test first has to bring the workbench shell forward. I call forceActive and wait until Display.getCurrent().getActiveShell() is that window. Otherwise the result could depend on which shell happens to have focus. After calling showHelp, I do not assert on the help view's internals. Its search field could be a Text, a Combo or a custom CCombo, depending on the Eclipse version and the layout. So I walk every shell's widget tree recursively and accept any of those three controls whose text equals the keyword. The wait lets the asynchronous help UI settle. Once it has, I assert that page().findView("org.eclipse.help.ui.HelpView") is not null.

The test needs the SWT imports for these widget types plus Display and Shell. Separately, in WindowActionsTest, the helper that presses a dialog button by its label keeps looping after it fires the selection. If another button with the same label exists, or the first click changes the dialog, it could fire again. It should return right after the first match. The test pins two things: the keyword visibly lands in a search input, and the help view itself is open.